The Baloot mic-seat view model no longer compiles against the room, user and message APIs it depends on. It still uses old room-binder getters, an old way of reading the current user, renamed payload and gear types, a removed seat-callback registration and imports whose names are unclear. It needs to work with the current APIs while keeping its behaviour: the game-cost gears and stepper state, the viewer's seat index, the ready countdown, and the game-open flag. Right now the Baloot seat layout cannot ship until this screen builds and behaves as before.

Today the view model collects several flows from the Baloot game service. On each detail update it sets `gameInProgress` from whether the current user owns the room, replaces `gameCostGears`, and finds the current user's mic index. It maps pushed cost changes onto a gear index for the plus and minus state and tracks ready user IDs. It runs a countdown after a ready request and mirrors the game-open flag. All of this is written against interfaces that no longer match. The code calls `binder.getRoomInfo()` and `getRoomId()`, reads `UserInfoBean.currentUser?.id`, and collects `costChangeFlow` cast to `CostData`. It casts play status to `StatusData`, holds `GameCostGear` items with `getGameCost()` and `getGearId()`, and registers a `MicSeatCallback` on `seatCallback`. The cause is API drift, not a logic fault, so I want to keep the logic and change only the bindings.

The room binder now exposes `roomInfo` and `roomId` as properties, so those become property reads. For the current user I read `UserInfoBean.getUserInfoCache()?.userId?.toString()`. The `toString()` matters because the mic entries' `user.id` and the ready ID set are compared as strings. The current user is needed in five places: the seat index in the detail collector, the seat index in the mic subscription, the ready-status default, the ready request's success handler, and the countdown tick. All five use the same expression, so they cannot disagree on the ID format. The ready request's success handler keys the local set by the same string.

The gear list type becomes `RoomBalootGameInfoBean.GameCostGearResponse`, which exposes `gameCost` and `gameCostGear`. `changeGameCost` now passes `gameCostGear` as the gear identifier where it used to pass `getGearId()`. That is probably the same server value, but I should check the field mapping. The cost stream is now `balootGameCostFlow` with a `BalootGameCostChangeAttachment.Data` payload. Play status uses `GamePlayStatusChangeAttachment.Data` and a method `isOpen()` rather than a property.

For seat changes, the old `MicSeatCallback` registration is gone, and its import from the other-user-info fragment package can be dropped. The code already holds `RoomMicViewModel2`, so I subscribe to its `micInfoCallback` and recompute `mySeatPosition` from the list it gives. I could instead rely only on the detail flow, but seats change without a detail refresh, so I keep a live source. The subscription goes into `disposables` so it is released with the view model. In this lambda the mic elements are not null-checked, unlike the `it?.user` form in the detail collector. That is probably fine if `micInfoCallback` emits non-null entries, but I should confirm.

For the countdown, the interval source's imported name is unclear. Rather than touch the call site, I import `io.reactivex.Observable` under that alias. The scheduler becomes `AndroidSchedulers.mainThread()`, so ticks still write LiveData on the main thread. The countdown logic stays as it is: `take(readyCountdown + 1)`, `timeDown` counting down to 0, and server updates taking over only when `readyStatus` is null or at 0.

Edge cases to keep: `indexOfFirst` gives -1 when the viewer holds no seat, and -1 is stored. A pushed cost that matches no gear falls back to the first gear, with index -1. With no gears loaded, cost events are dropped. An out-of-range index in `changeGameCost` returns early. Tests should pin down the seat index from both sources, including -1. They should cover gear matching and fallback for a middle, unmatched and empty gear list, and the game-open flag from `isOpen()`. They should also check the ready status under the string user ID, both during the countdown and after it ends.